CallbackDispatcher2 still depends on the app's own small helper types: its two-argument callback interface, the "done" marker it returns, its pair type, and its null-aware comparison helper. Other dispatchers and suppliers are moving to the Kotlin runtime's Unit and Intrinsics and to the shared callback and pair types, so this class no longer fits with callers that expect those. It should meet the same shared two-argument callback contract, return Kotlin's Unit for its action cases, and produce and read the shared pair type. Every case must behave exactly as it does today.

Today CallbackDispatcher2 implements the app's Action2 interface through a single dispatch(Object, Object) method that switches on type. Most cases cast the first argument to Activity and the second to BrowseFragment. Each one runs a UI action such as showOverview, showHistory, showSearch, openChannel, opening the options dialog or dismissMenus, and then returns Done.INSTANCE. Case 21 decodes a category entry and returns a ValuePair of the key and the decoded entry. The default case compares two Ranked items. It orders by ValuePair.first ascending when both have a rank and falls back to ObjectUtils.compare on the names when either rank is missing or the ranks are equal.

The problem is coupling, not logic. Sibling classes such as ActionDispatcher3, DefaultSupplier and ValueFactory already use kotlin.Unit and kotlin.jvm.internal.Intrinsics and implement the shared interfaces Z4.p_2 and Z4.a_2. ActionDispatcher3 calls its onSelect callbacks through g. Once Action2 and its dispatch method go away, this class has to expose the same two-argument contract, or anything holding it as a callback will stop compiling. The same applies to Ranked.rank. If that field becomes the shared pair type, the comparator has to read that type.

I'll keep the switch and every case body as they are and change only the surrounding types. The class will implement Z4.p_2, and the method becomes g(Object, Object), which is the name the other callers use. Every Done.INSTANCE becomes Unit.INSTANCE, case 21 builds an N4.d_2 rather than a ValuePair, and the comparator reads the rank's j field where it read first. The short names p_2, d_2 and j are unclear, but they match what the neighbouring classes already use, and consistency matters more here than renaming. I could keep Action2 as a thin adapter over the shared interface. That would leave two contracts for the same thing, and the other dispatchers don't do that, so I won't either.

The comparator needs the most care. ObjectUtils.compare is replaced by Intrinsics.compare for the name tie-break. I still need to check that the Intrinsics overload it resolves to accepts the type of Ranked.name and gives the same ordering and the same null handling that ObjectUtils.compare gave. If it doesn't, the sort order of ranked lists changes without any error. The branch structure stays as it is. The result starts at -1, becomes 1 when the left rank is greater, and falls to the name comparison when the ranks are equal or a rank is missing. Rank values are still cast through Number, so that behaviour holds as long as j carries the same value first did.

Other things have to change with this. Ranked.rank has to be declared as N4.d_2, and whatever reads case 21's result has to expect that pair type. Every caller that invoked dispatch on this class needs to call g instead. Anything that compared a result against Done.INSTANCE now has to compare against Unit.INSTANCE, which probably means searching for identity checks on the old marker. The case 11 comparator and the BinaryReader and ItemReader decoding cases are not part of this change, apart from their shared class signature.

A test should call g for a few action types with an Activity and a BrowseFragment and assert that the result is Unit.INSTANCE. It should also check that case 21 returns an N4.d_2 holding the decoded key and entry. For the default comparator it should pin down four things: lower rank sorts first, equal ranks fall back to names, a missing rank on either side falls back to names, and a null name gives the same result as before.